The view-binding classes for the gift and live-chat screens call the binding helpers through a single-letter `Utils.a`/`Utils.b` name. This makes the code hard to read, since one name covers both "find a required view" and "find and cast it". For `ContinuGiftView`, each of its five bound views should be looked up through the helper's descriptive name, with the same ids, descriptions and types as before.

Today the `ContinuGiftView_ViewBinding` constructor assigns `ctGiftImg`, `ctGiftName`, `ctGiftMsg`, `ctGiftGift` and `ctGiftSize` by calling `Utils.a(source, id, description, Class)`. Across the sibling binders, `a` is used both with three arguments, returning a plain View, and with four, returning a typed view, while `b` does the cast. It is unclear from the name alone which behaviour a call site gets. The descriptive helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, and the sibling binders move to them too. The `a`/`b` spelling probably no longer lines up with what `Utils` exposes, so that still needs a check.

For this class every lookup is a typed field binding with no click listener, so each one maps onto `findRequiredViewAsType`. The ids, the "field '…'" description strings and the target classes (`SimpleDraweeView`, `TextView`, `StrokeTextView`) must stay exactly as they are. Missing-view and wrong-type errors depend on them. I won't add null checks or optional lookups, because these views are required. A test should inflate the layout, bind it, and assert that all five fields are non-null and have the expected types.